On the skin home page, a Kuaishou interstitial code id that is not numeric crashes the app instead of loading nothing. Running the floating "弹弹赚" overlay flow more than once can also leave the earlier overlay attached and its countdown timer still running. A timer can even outlive the fragment. Each run should show exactly one overlay and one countdown, and leaving the page should stop everything.

The Kuaishou interstitial loader passes `codeId.toLong()` into `KsScene.Builder`. A malformed or empty id therefore throws `NumberFormatException`, even though a missing ad should just be skipped. I'll parse with `toLongOrNull()` and return early when it is null. That way a bad id loads nothing, the listener is never set up, and the app does not crash. The sibling skin pages get the same treatment, so the pages behave alike.

The overlay block assigns `floatingWindow = FloatingWindow1.create(...)` without detaching any window already there. Two seconds later, through `LifecycleOwner.postDelayed`, it overwrites `requestDisposable` with `startCountdown()`. On a second run the old window stays attached, and the old countdown keeps ticking with no reference left to stop it. I'll call `floatingWindow?.detach()` before creating the window and `requestDisposable?.dispose()` before starting a new countdown. Guarding at each reassignment fixes every path into the flow at once. The teardown method already detaches `floatingWindow`, and it should also dispose `requestDisposable`. Otherwise a running countdown can fire after the fragment is gone.

A test should check three things: an id like "abc" returns without throwing; running the overlay flow twice leaves one attached window and one live disposable; and after teardown the disposable is disposed.